The customer OTP verification screen does not work reliably. Requests to send or resend the SMS code call Firebase phone verification without a timeout, so they probably do not match any overload and the code path fails. The resend countdown timers are started twice in a row. Some failures are silent: a verification error that is neither an invalid number nor too many requests shows nothing, and an error while checking the entered code is only logged. The code request should honour the screen's existing timeout, and every failure should tell the user something.

When the user asks for an SMS code, the screen calls `PhoneAuthProvider.getInstance().verifyPhoneNumber` with the "+91"-prefixed number, then `TimeUnit.SECONDS`, the activity and the callbacks. The resend path makes the same call with the stored `ForceResendingToken` added. Firebase's phone auth takes a numeric timeout before the `TimeUnit`, and both calls leave it out. As written they probably match no overload, so the send and resend feature cannot work until the call shape is fixed. In `onCodeSent`, and in the email stage's success branch, the countdown timer is created and then `.start().start()` is called on it, which starts it and immediately starts it again.

For the missing timeout I want to use the value the screen already has. The countdown timers are built from `timeoutMillis`. If I pass `TimeUnit.MILLISECONDS.toSeconds(timeoutMillis)` with `TimeUnit.SECONDS`, Firebase's auto-retrieval window matches the countdown the user sees, so the resend option comes back when Firebase has actually stopped waiting. A new hard-coded number of seconds would let the two drift apart. I could pass `timeoutMillis` with `TimeUnit.MILLISECONDS` instead, but keeping seconds leaves the unit the code already names. Converting to seconds truncates any fraction, which is harmless for a whole-second timeout and probably the only kind configured here. Both the first send and the forced resend need the same fix so they behave the same way.

The double start gains nothing. Starting a countdown twice queues a second tick sequence alongside the first rather than just restarting it, so a single `start()` on each of `CustomerOtpResendTimer` and `CustomerOtpCountDownTimer` gives the intended behaviour and reads correctly. Each timer is built fresh every time, so nothing relies on the chained call.

On errors, `onVerificationFailed` handles only `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. Anything else, such as a network problem, leaves the user waiting with no message. I'll add a final else branch that shows the same `cannot_send_otp` text as the too-many-requests case, since both mean the code could not be sent. In the verify-button handler, an exception while building or checking the credential (for example a malformed or empty code) is only printed. Showing `please_enter_valid_otp` there tells the user to retry, and it reuses a string resource the screen probably already uses for bad input. That is worth confirming when I make the edit.

A test should check that the verify and resend calls pass `timeoutMillis` converted to seconds, along with the right number and, on resend, the token. It should also check that an unexpected failure type in `onVerificationFailed` produces the `cannot_send_otp` toast, and that an exception during code verification produces the `please_enter_valid_otp` toast. A timer-level check would confirm that after `onCodeSent` the resend layout is visible and a single countdown of `timeoutMillis` is running.